The authorized Retrofit factory registers its call adapter through an unclear call, `b3.a_2.a.a()`, so it is hard to tell which adapter services receive. It should plainly register the RxJava 2 call adapter, and the unauthorized factory should match it.

AuthorizedRetrofitFactory builds a Retrofit instance with the base URL from BaseUrlBridge, a Gson converter, a scalars converter, and a call adapter factory obtained from `b3.a_2.a.a()`. That name says nothing about what it returns, so anyone reading or changing the factory has to chase the call to learn how service methods are adapted. Services probably return RxJava 2 types, so the intent is clearly an RxJava 2 adapter. I plan to import `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and pass `RxJava2CallAdapterFactory.create()` directly, rather than wrapping the opaque call in a better-named helper that would keep the indirection.

UnauthorizedRetrofitFactory builds Retrofit the same way and gets the same change, so both clients behave the same. I still need to confirm that the RxJava 2 adapter dependency is declared in the build. I also need to check whether anything else calls `b3.a_2.a`, and whether it can go. `create()` does not subscribe on a particular scheduler, so I should check that the old factory did the same. A test should build each Retrofit instance and assert that a service method returning an RxJava 2 type such as Single resolves an adapter without throwing.